The vehicle distribution screen's tests only check the counts and lists. They do not catch layout or asset problems a driver would see: the trailer line on the vehicle card could sit on top of the plate number, or the back button could render with no icon. The tests should fail when either happens, so these visual regressions don't ship unnoticed.

Today the vehicle distribution test seeds a truck, starts VehicleDistributionActivity and checks only the summary counters (total, in transit, idle) and the later lookup and list behaviour. Nothing verifies that the card in cl_car lays out sensibly or that ib_back has an image. Under Robolectric's default small screen the card may be clipped or squeezed, so a geometry check there would be unreliable. I will give the whole test class a tall screen through @Config with the h1600dp qualifier. Then I lay the card out with Host.layout and assert that tv_trailer's top is at or below tv_car_no's bottom. A simple "greater than or equal" ordering check is enough to catch overlap without depending on exact margins, which would be brittle.

For the back button, I cast host.view(R.id.ib_back) to ImageButton and assert getDrawable() is non-null. That catches a missing or broken src reference without comparing bitmaps. The same drawable-present style fits the QR-code screens reached from the Mine tab: after opening FollowOfficialAccountActivity and EnterGroupActivity, image_qr_code should hold a drawable. Both checks belong with this work. The existing counter assertions stay as they are, and they run after these new checks.